The shared base class for the app's Robolectric tests resolves an intent's target class in two places, once to launch an activity and once to start a service. Both copies repeat the same Class.forName lookup and the same rethrow of ClassNotFoundException as an AssertionError. That duplication makes the helpers harder to read and easy to let drift apart. The base class should do this lookup once, and tests should keep behaving exactly as they do now.

Right now `launch(Intent)` takes the intent's component class name and runs Class.forName on it. It narrows the result with asSubclass(Activity.class), builds and sets up an ActivityController, and records it in `started`. `nextService()` does the same for the next started service from the application's shadow. It narrows to Service.class, then creates the service, calls startCommand(0, 1), and records it in `services`. Each method has its own try/catch that turns a ClassNotFoundException into an AssertionError.

I'll pull the lookup into one private static generic helper. It takes the intent and the expected supertype and returns a `Class<? extends T>`. Both callers then shrink to building the controller, tracking it, and returning it. I'm keeping the failure mode the same. A missing class still becomes an AssertionError with the cause attached. A class of the wrong kind still throws ClassCastException from asSubclass. An intent with no component, or no next started service, still fails with a NullPointerException; I'm not changing that here. I'm also not adding a shared helper for the controller setup, because activities and services go through different lifecycle calls.

No new test is needed. The existing tests that launch screens and drive `nextService()` already cover this. They should pass unchanged, which shows the refactor kept the behaviour.